Opening About from the main menu is broken. The back/About action checks and sets a separate "mode" instead of the menu's selected index, and it forwards the selected index to the About screen as a key press. As a result, About never receives the menu's background and overlay, which it needs to draw itself and build its back button. Selecting About twice should open slide 8 stacked over the menu, drawn on the menu's own backdrop.

Today BackAction.run tests MainMenuScreen.getMode and resets it with setMode(0). From mode 0 it calls changeSlide with 8 and then feeds getSelectedIndex into AboutScreen.handleKey. AboutScreen now gets its background and TiledFill overlay through init(bg, backdrop), and it builds its back button there. handleKey only latches the button on key 20, so calling it with an index does nothing useful, and paint and update would then run with a null background and button. The sibling callbacks, ExitAction2 and StateOneHandler, are moving to getSelectedIndex/setSelectedIndex, so this one should follow the same first-press-selects, second-press-opens pattern and key on the selected index.

About is described as stacked over the menu. For that reason I'll open slide 8 through MainMenuScreen.pushSlide rather than a plain slide change, and I'll pass getBackgroundImage and getOverlay into init, the same way StateOneHandler does for HighScoreScreen. I still need to confirm that those MainMenuScreen accessors exist. A test should check two things. A first press while the selected index is not 0 only sets it to 0. A second press leaves About as the current slide, initialised with the menu's backdrop and a working back button.